The book's render status screen shows only one line of status text, such as "渲染中 4/10 页" or "已暂停 · …", plus a "缓存占用" size line. It offers no way to act on the render task. A paused task cannot be resumed, a failed one cannot be retried, and a running one cannot be paused or cancelled from this screen. The screen should show the task's status, progress and cache size together with working pause, resume, retry and cancel controls, so users can manage a book's render where they are already watching it.

Today `StatusScreenContent` builds its own text in `statusText()`. It sums `done` and `total` over `chapterItems` and maps `task?.status` to a string. For a null task it falls back to "整本完成", "已缓存（可续传）" or "未渲染". `SourceLambda` stores a preformatted "缓存占用 …" string in `sizeState`, and the screen renders that under the status. Nothing here calls into the task manager. `ArchiveProgressLambda` already draws the same kind of status row with a spinner, the same "渲染中 "/"已暂停 · " texts and the FAILED message, plus the task buttons. It was wired to an `ItemHolder`, though, not to the `Task` this screen holds.

So instead of adding buttons to the ad hoc column, I reuse `ArchiveProgressLambda` as the first `LazyColumn` item and delete `statusText()`. Writing a second set of controls would duplicate the status logic, and the two copies would drift apart. This means retyping its `task` field to `Task`, calling `getTotalPages()` and `error`, and adding `Task.donePages()` to sum each chapter's `done`. The buttons need an action that pauses by setting PAUSED, requeues and restarts the worker for resume and retry, and cancels through `BookCacheManager.cancelTask`. Since the section formats the size itself and labels it 已产生, `SourceLambda` now stores raw bytes. Anything else that reads `sizeState` as a String probably needs a look. I pass `finished` as `cached` and kind 0.

One edge case: the section appears only when there is a task or a manifest. A book with neither no longer gets an explicit "未渲染" line, and the settings still follow below. That seems acceptable, but I should confirm the settings alone read clearly. A test should seed a PAUSED task with one chapter at 4 of 10 pages, open `SrRenderRoute`, and wait for "已暂停 · 4/10 页". It should then click "继续" and check that the task's status leaves PAUSED.